When book data is parsed from the server, the female-follower count ("wFollowNum") is written into the word-total field instead. This leaves the word total wrong, and the female-follower count is never stored. Each value should end up in its own field so the book info can be trusted.

In BookListActivity, the parser for each book's JSON reads "wFollowNum" and passes it to setWordTotalNum. That is a copy-paste slip. BookInfo has a comment-labelled field for male followers, mFollowNum, but no matching field for female followers, so the value had nowhere correct to go. It overwrites the word total, and whatever "wordTotalNum" should hold is lost or never set from this parse. BookCaseFragment has the same misassignment in its parser, so it needs the identical fix.

The right fix is to give BookInfo a wFollowNum field and a setWFollowNum setter that mirror mFollowNum, then call that setter in both parsers. Dropping the line would only hide the value. I won't guess at a JSON key for the word total; whether it is parsed elsewhere still needs a look. A test should feed JSON with distinct wFollowNum and word-total values and check that the word total no longer takes the follower count.